Tapping a charge in the transaction history leads nowhere, because the app cannot load a receipt. Users should be able to open any charge and see its receipt: a title and its line items, with the total marked. That way they can check what they paid for.

Today PaymentManager covers sources, the default payment and refreshDefaultPayment, but it has no way to get a single charge's receipt. The new receipt screen's presenter needs a call it can make by receipt id. That call should go through the manager so the screen never touches the API client directly. I'm adding fetchReceipt(id) returning Single<ReceiptDetailResponse> to the interface, next to refreshDefaultPayment. I'm keeping it RxJava 2 like the rest of the manager. The presenter converts it with toV3 so AutoDispose can scope it, and the interface does not need to switch Rx versions.

Other pieces have to follow. PaymentClient needs a GET on payment/receipt/{id}, and PaymentManagerImpl should just forward to it with the usual schedulers(). Any other implementers or fakes of PaymentManager probably need the method too, so that still needs a look. Tests should check that the id is passed through unchanged and that an error reaches the subscriber, so the presenter can retry on its next resume.